Requests queued in NetHandler before the handshake are supposed to go out highest (priority - reqid) first. Today the queue head is never displaced, so a higher-ranked request added later still goes out after it. The head should take part in the ordering like every other entry, so the send order follows the ranking.

The insertion walks back from `tail` while the entry ranks below the new request by (priority - reqid). It stops as soon as `entry.prev` is null, though, so the head is never compared. The request can at best be placed right after the head. That is why the test comment says "first behind the head" and expects 11, 13, 12 even though 13 has the higher priority. To fix it I let the loop keep going while `entry` itself is non-null. A null `entry` then means the request outranks everything, including the head, and becomes the new head. I don't special-case the head with a separate comparison before the loop, because allowing null keeps a single walk.

The linking then has to cover the null case. `req.next` is `head` when `entry` is null and `entry.next` otherwise. `tail` moves only when `req.next` is null. Otherwise `req.next.prev` points back at req. Finally either `head` or `entry.next` is set to req. This branch probably runs only on a non-empty queue; I should confirm that, because otherwise `tail` could be null. Ties still go after the existing entry, since the comparison is strict. The test should now expect 13, 11, 12.